The property form is still typed against older models (FormColumnScope, PropertyDetails, PlanLimits), while the property screens' loaders now return record types for GET /imoveis/{id} and GET /imoveis/opcoes. The form, and the restart lambda that recomposes it, need to accept those records so the form can be fed what the loaders return.

The restart lambda captures the same arguments PropertyForm takes and replays them on recomposition: the column scope, navigator, property details, plan limits, onSaved and the changed mask. PropertyForm is switching to ColumnScope, ImovelId and ImoveisOpcoes. It will read details.imovel and its versao for the remember key, limits.maxFotos for the photo cap, and property.id with details.b for PhotoEditor. The lambda's fields and constructor therefore have to use the same types, or it can no longer hand its fields back to PropertyForm.

I keep the field names columnScope, details and limits so the constructor body, and probably invoke, stay as they are. Only the declared types change. The changed mask passes through untouched. Whatever builds this lambda, which is probably PropertyForm's restart-scope update, also still needs a look. A test should pin down two things: a restart recomposes the form with the same ImovelId and ImoveisOpcoes, and a null details still yields the blank form.